The cough result list has three problems. The time text on each item is shifted by the device's time zone. Unchecking an item that has not played yet, or was stopped, starts playback. The reset flag passed when creating an item is dropped. Each item should show the correct time, play only when checked, and keep its reset state.

The adapter formats times with a shared `SimpleDateFormat` in the device's default zone. If that value is an elapsed length, as it probably is, an offset zone adds hours to it. Pinning the formatter to UTC once in the constructor fixes this for every row. Changing each call site would not be better. In the check-change handler, the `NO_STATE` and `RESET` cases call `voiceStateListener.play(position, progress)` whether `isChecked` is true or false. So an uncheck event can start audio. I'll guard that call with `isChecked`. The other state branches stay as they are.

The `Item(byte[] data, boolean reset)` constructor stores only `data` and ignores `reset`. Any code that reads the item's reset state therefore sees the default. It should assign the field. Tests should check three things. A known duration formats the same in a non-UTC default zone. Unchecking an unplayed or reset item does not call `play`. An item built with `reset` true reports it.